The record-screen binding for activity_a1310_ring_record, like its sibling bindings, depends on an interface imported from `h1` and on a lookup helper called as `p5.a_2.n`. Both names are unclear and tie the binding to project-internal code rather than to the standard AndroidX view-binding API that the rest of the app and its readers expect.

I want this binding to behave exactly as it does now, but on the standard AndroidX view-binding contract and child-view lookup. That makes it readable, keeps it consistent with the other binding classes moving the same way, and stops it from depending on helpers whose purpose is not obvious.

Today `ActivityA1310RingRecordBinding` implements a `ViewBinding` type imported from `h1`. Its bind logic walks a labelled `missingId` block. For each required view, it sets `id` to the resource id, looks the view up with `p5.a_2.n(rootView, id)`, casts the result to the widget class, and breaks out on null so that the first absent view is the one reported. The required views are:

- the four record-control images (cancel, pause, start and sure)
- the add-or-update hint and tips text views
- the Lottie animation
- the times text
- the `ThemeToolbar`

The trouble is not behaviour but dependency. Both the interface and the lookup come from packages with unclear names. The other binding classes in this effort are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll swap the import for the AndroidX `ViewBinding` and replace each `p5.a_2.n` call with `ViewBindings.findChildViewById`. I'll leave the order of lookups, the casts, the null checks and the `break missingId` flow as they are. I could wrap the old helper or keep it beside the new one. That would leave the unclear dependency in place and make this file differ from its siblings, so a direct replacement is cleaner.

In the search-device binding, the interface itself was `a_2` with an `a()` accessor, so its method had to be renamed to `getRoot()`. Here the class already declares `implements ViewBinding`. I still need to look at whether the root accessor in this file is already named `getRoot()`, because the AndroidX interface requires that name.

The main edge case is whether `p5.a_2.n` and `findChildViewById` mean the same thing. The AndroidX helper returns null when the id is not found among the root's descendants. If the old helper searched differently, for example including the root itself or throwing instead of returning null, the missing-view path could change. I should check its body before relying on the swap. Casts still run after lookup, so a view with the right id but the wrong class keeps throwing `ClassCastException` rather than the missing-view error. The module also has to have the AndroidX view-binding artifact on its classpath. That probably holds given the sibling files, but the build configuration still needs a look.

A test should inflate the record layout and confirm that `bind` fills every field and returns the `LinearLayout` root. It should then remove each required id in turn and confirm that the failure names the first missing view in declaration order. A further case, where a view with the right id has a mismatched widget class, pins the cast behaviour.